The messenger interfaces and the engine messenger use opaque method names. Handler registration is `b`, registration with a task queue is `e`, sending is `j`, and task-queue creation is `messageCodec`. This makes callers, implementers and tests hard to read and easy to misuse. The methods should have descriptive names, and their behaviour should stay exactly the same.

Today EngineMessenger keeps handlers in a map. `b` puts a handler in the map, or removes it when the handler is null. `e` ignores its task-queue token and delegates to `b`, because messages are handled on the sender's thread. `j` looks up the handler and answers null for a channel that has none, using a no-op reply when the callback is null. `messageCodec` returns a fresh codecs.MessageCodec token. The names say nothing about any of this.

I'll rename `b` and `e` to overloads of `setMessageHandler`, `j` to `send`, and the token factory to `makeBackgroundTaskQueue`. The two registration forms differ only by the task-queue argument, so overloads fit better than two distinct names. Because this is an interface change, both BinaryMessenger interfaces, MessagingHelper's two registration paths, the Pigeon setup that builds a queue per channel, and the anonymous test messenger all have to move together. Any other implementer probably needs a look too. The test should still pin down that a helper built with a task queue uses the three-argument overload, for both setting and clearing, and that one built without a queue uses the two-argument form.